Two companion helpers, one on CertificatePinner and one on Handshake, are both named just `a`. At their call sites in the dispatch code the name says nothing about what comes back. Each should get a name that says what it returns, so the dispatch branches read clearly.

The CertificatePinner companion function `a` casts the peer list to certificates. If the pinner's certificateChainCleaner is present it cleans the chain for the hostname, and either way it maps the result to X509Certificate. The Handshake companion function `a` calls the given source and catches SSLPeerUnverifiedException, which by its doc comment means an unverified peer ends up with no certificates. Both helpers share the opaque name, so a reader of the TaskRunner branch for kind 13 or the DispatchAction fallback branch has to jump to the definition to learn what happens. I'm renaming them to cleanedCertificates and peerCertificatesOrEmpty, which match what their doc comments already say.

Bodies, parameters, return types and the unchecked-cast suppression stay as they are, so behavior does not change. The two known callers, in TaskRunner and DispatchAction, need the new names. I still need to search the project for other uses of either `a` before calling it done. There is nothing new to test. Existing tests that touch those dispatch branches should pass without changes, and compiling the project confirms no stale reference is left.